The WorkoutVideosApi interface declares its endpoints with annotations and return types that have opaque short names like o_2, s_2 and w_2. It should be written in standard Retrofit HTTP annotations and RxJava types so readers and tooling can see its verbs, parameters and return types.

Right now WorkoutVideosApi marks getWorkoutVideos with @fx.f and addVideoView with @o_2, binds the id with @s_2 and the body with @fx.a_2, and returns w_2 for both. The names don't say what they are. The paths and the doc comment already suggest GET, POST, Path and Body, and w_2 is used wherever a response value comes back in this file. The sibling API interfaces are being moved to retrofit2.http annotations and io.reactivex.Single/Completable together. So I'll map f to GET, o_2 to POST, s_2 to Path, a_2 to Body, and w_2 to Single, keeping one mapping across files.

The paths, the "id" placeholder name and the parameter order must stay the same, so callers and URLs don't change. Any subscriber of w_2 probably needs a look to confirm Single fits. A test should check that addVideoView issues a POST to the add_view path with the id substituted and the request as the body, and that getWorkoutVideos issues a GET.